Several custom views read their XML attributes with switch statements keyed on bare numbers, such as 0 through 4. These numbers silently assume the declared order of each styleable. If someone reorders or inserts an attribute in the attrs declaration, the wrong field gets set and nothing warns them. The attribute handling should stay correct whatever the declaration order is.

In DragLayout the constructor obtains the DragLayout styleable and loops i from 0 to its length. It switches on i, and the cases are hard-coded 0 to 4 for item height and the bottom, left, right and top margins. A comment even warns that the case numbers must match the declared order. The same pattern appears in CreateGroupOrBookItemView, TitleLayoutView, DragItemLayout and CastTextView. CastTextView's numbers aren't even in field order, which shows how easy it is to get this wrong. The generated R.styleable index constants, such as R.styleable.DragLayout_dragItemHeight, already encode each attribute's position. Switching on those instead of literals keeps the mapping correct after a reorder, and it makes each case name the attribute it handles.

I'm keeping the loop structure and the getDimension defaults (300 for the height, 10 for the margins) as they are, and I'm dropping the ordering comment because it no longer holds. Since the index constants are compile-time constants, they work as case labels, at least for the R class this file uses. Converting all five views together keeps the codebase consistent. A useful test would inflate the layout with each margin set to a distinct value and check that each one lands in the right dragParams field.